AppointmentViewModel and the other presentation ViewModels have @Inject constructors, but Hilt cannot create them through its ViewModel factory. The screens need to obtain these ViewModels, with their use-case dependencies, from Hilt's standard ViewModel provisioning. They should not need any custom factory wiring.

AppointmentViewModel takes RunAppointmentFriendlyMatchUseCase, RunAppointmentTrainingMatchUseCase and other use cases through an @Inject constructor and extends BaseViewModel. An @Inject constructor alone does not make Dagger bind a ViewModel into Hilt's ViewModel factory. That binding only happens when the class is marked with @HiltViewModel. The screens probably still rely on some other factory or plain construction, and that path is going away. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to adding hand-written map bindings, because those would duplicate what Hilt generates.

The same annotation goes on every ViewModel in the presentation layer, including the parameterless ones such as ScheduleViewModel and IndividualTaskMasterViewModel, and SignupViewModel, which extends ViewModel directly. A few things still need a look. The fragments and activities hosting these ViewModels should be @AndroidEntryPoint. They should request the ViewModel via by viewModels(). Any old factory modules should be removed so nothing is bound twice. A test should confirm that the Hilt graph compiles and that AppointmentViewModel resolves through the Hilt factory with its use cases injected.